After someone registers a new account and opens Edit my info, the Sex, Certificate type, Job and Education rows are expected to show only their label, with an empty value, because the user has not filled them in. Placeholder words from the screen's layout must not appear there, since they read like real saved values. A regression test should hold this in place.

To reach the screen the test registers through RegisterActivity. It types a phone number and the password "123456", presses "next page", enters verification code "1234", presses "verify phone" and waits for the activity to finish. It then opens UserMsgActivity, taps R.id.llay_edit_userinfo to open ModifyMsgActivity, and settles. For an account this new the server has given no sex, certificate type, job or education. If the value TextViews in those rows keep whatever design-time text the layout gives them, the user sees made-up values. The right result is that each row's visible text is its label and nothing more. Where that text comes from still needs a look, probably the layout's android:text on the value views or a binding step that skips empty fields.

For each of llay_sex, llay_certificate_type, llay_job and llay_education, the test compares Device.texts against a one-element list. The labels come from R.string.user_sex, user_job and user_education, and the literal "Certificate type" is used because that label is probably not a string resource. Comparing the whole list, not just checking that the label is present, makes any extra placeholder text fail the test. cacheDictionaries() runs first so the dictionary-backed rows start from a known state, and the w360dp-h640dp qualifier keeps the rows laid out and visible.